In the user header row, the validity date labels ("valid from" and "valid to") are drawn far larger than intended on most devices. They do not match the font sizes defined in the dimension resources for either the dated layout or the no-limit layout. The labels should render at exactly the sizes those resources specify, so the header looks consistent with the rest of the UI on every screen density.

Both branches of the bind code read a size with getDimensionPixelOffset. One reads R.dimen.text_content_normal_font and the other reads R.dimen.text_button_content_rect_font. That call already returns a value in pixels, scaled for the device density. The result is then passed through ViewUtils.dpToPx before setTextSize with TypedValue.COMPLEX_UNIT_PX, which probably applies the density factor a second time. On anything above mdpi the text grows by roughly the density multiplier, so the dates look oversized.

The fix is to pass the pixel offset straight to setTextSize in px units, in both branches and for both validFromText and validToText. I could instead switch the unit to COMPLEX_UNIT_DIP and keep the conversion. That would still mix units and depend on how dpToPx rounds, so passing raw pixels is cleaner. I keep the per-bind sizing, because the existing comment says it stops a recycled row from keeping the other branch's size. The visibility logic stays untouched. Any other callers of dpToPx fed with getDimension* values probably deserve a look for the same mistake. A test should bind a row on a high-density configuration and assert that each label's getTextSize equals the resource's pixel offset, once for the dated branch and once for the no-limit branch.